On the new arrivals page, the float button does not really work. Its numbers are set only once after the list loads, so the current number never follows the grid as the user scrolls. Its to-top part does nothing for this list. The float button also stays as it is even when the list comes back empty. What is wanted: the current number tracks the first visible item while scrolling, tapping to-top scrolls the grid back to the start and resets the number, and the float button shows only when there are goods.

Right now ArrivalPresenter.setPage only writes the page into the error title and the adapter's item count into the error subtitle. It is called once, with 1, after onList sets the goods and the adapter. Nothing listens to the grid's scrolling, so the number stays at 1. The error footer, which is the float button's to-top part, has no click listener bound by this presenter. The error container's visibility is never set here either.

I'll have setPage also bind the footer's click each time it runs. The click scrolls the recycler view to position 0 and calls setPage(1). That way, whoever last set the page owns the button, which fits the pager sharing the float button across lists. In onList I add a scroll listener that calls setPage with the layout manager's first visible position plus one. Before adding it I clear the existing scroll listeners, because a reload runs onList again and would otherwise stack duplicate listeners. The drawback is that clearing removes any other scroll listener on that recycler view, so I need to check that nothing else registers one. After the reload container is hidden, the error container becomes visible when goods.length() > 0 and gone otherwise. I need to import RecyclerView for the listener.

A test should open the new arrivals grid and scroll it far down. Then it should assert that the first visible position is past 0 and that the title shows that position plus one. Next it clicks the to-top part and checks that the grid is back at the start and the title reads 1. The current test also visits another tab first, so the number is checked after switching back.